Per-user state, such as the stored user ID, remember-device flag, COPPA lockout time and seen-screen flags, is reached through several different CoreServices accessors. Session teardown also goes through more than one call. This makes it unclear which store is authoritative and easy to leave data behind on exit. Each kind of access should go through a single, consistent path.

In this registration legal activity, exitRegistration_ tears down through CoreServices.instance.clearSession(). The agree handler clears the user ID through CoreServices.getUserManager().setUserID(null). Other callers reach the same kind of per-user state through getUserPreferences, getSettings, getUserSettings, or accessors whose names are unclear, such as deviceId(). Those callers likewise end the session through endSession or clearSessionData. With that many routes, it is hard to be sure an exit clears the same things everywhere.

I'm moving every caller to getUserState() for user state and to the static clearSessionAndData() for teardown. I'm not keeping one of the older accessors as the canonical one, because their names don't say that they hold user state. In exitRegistration_, the teardown is followed by dataManager.reset() and the timeout timer handling, and I want that order kept. I still need to check that clearSessionAndData clears at least what clearSession did. A test should check that after exit or agree the user ID is null and the session is cleared.